The comment-list parser treats a response as an error whenever the text "errorCode" shows up anywhere in the raw body, including inside a comment's text. This misreports valid comment lists as failures. Also, a malformed response should still leave error information set for callers.

Right now the parser decides whether to read errorCode and errorDesc by checking data.contains(K_errorCode) on the raw response string. Any comment body or other value that happens to contain that substring sends a normal response down the error branch, where optInt and optString return defaults and an ErrorData gets filled with a zero code and empty description. The existing comment even admits this. Since jsonObject is already parsed at that point, asking jsonObject.has(K_errorCode) checks for the top-level key only, which is what the branch is meant to mean. I prefer this to tightening the string match (for example, searching for the quoted key), because the string approach is still fooled by nested objects or escaped text.

Separately, when a JSONException is thrown, errorInfo can stay null even though parsing failed. I'll make sure the catch block leaves a non-null ErrorData so callers can tell something went wrong. Tests should cover a body whose comment text contains "errorCode" with no error key (no error taken), a real top-level errorCode, and malformed JSON yielding non-null errorInfo.